The wallet create-order mutation class imports its runtime types from a package named `o`, whose purpose is unclear, instead of from the Apollo API. Its `parse` and `composeRequestBody` functions are plain members with a default `ScalarTypeAdapters` argument, so they do not implement the Apollo `Operation` contract. Apollo code that works through that contract therefore cannot use this mutation like the other generated operations. The class should build against the real Apollo API, and its parse and request-body functions should implement the interface overloads. Kotlin and Java callers should still be able to call them with or without explicit scalar adapters.

Today the class imports `Input`, `Operation`, `OperationName`, `Response`, `ResponseReader`, `ScalarTypeAdapters`, the marshallers, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `ResponseParser` from the package `o`. The two `parse` functions, one taking a `BufferedSource` and one taking a `ByteString`, and `composeRequestBody` each take `scalarTypeAdapters: ScalarTypeAdapters = ScalarTypeAdapters.DEFAULT`. They carry `@JvmOverloads` so Java also gets the shorter form. None of them is marked `override`, so they sit beside the `Operation` methods rather than implementing them.

I plan to point the imports at `com.apollographql.apollo.api` and its `internal` subpackage. For the parser, I import `SimpleOperationResponseParser` under the alias `ResponseParser`, so the body `ResponseParser.parse(source, this, scalarTypeAdapters)` stays as it is. The sibling operation classes take the same approach, aliasing `OperationRequestBodyComposer` as `RequestBodyComposer` there. This file already calls `OperationRequestBodyComposer` by its own name, so that one needs no alias.

The main constraint is on the functions themselves. `Operation` probably declares both the one-argument and two-argument forms of `parse` and `composeRequestBody`. Marking the existing defaulted functions `override` would not work, because an overriding function in Kotlin may not declare default values. So I split each into two overrides. The short one delegates with `ScalarTypeAdapters.DEFAULT`, and the long one keeps the real body. This matches how the other operation classes already spell out explicit overloads. It also keeps the same call shapes for Kotlin callers, and Java callers now get both forms as real interface methods.

One detail to watch is the annotations. `@Suppress`, `@JvmOverloads` and `@Throws(IOException::class)` will sit in front of the short overload only. `@JvmOverloads` has nothing to expand on a function with no default values, and the two-argument `parse` overloads will no longer carry `@Throws`. That Java-facing signature needs a look. Other generated operations get the same import and override treatment separately.

A test should build this mutation and call each overload directly and through an `Operation` reference. It should check that parsing a `ByteString` gives the same `Response<Data>` as parsing an equivalent `BufferedSource`. It should also confirm that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.